The widget composable classes talk to the composer through an opaque type, z_2, and call it with short, unclear methods such as e0, u(false), C, X and l. That makes group handling and value lookups hard to read and easy to get wrong. The same calls should be written against the standard Compose runtime Composer API, with its named methods, across all widget content classes. Rendering and grouping behaviour must stay exactly as it is.

Today BalanceRowContent casts the incoming composer to z_2. Each of its two branches, non-null balance and loading state, opens a group with e0 and its own integer key. A single u(false) after the if closes whichever group ran. The card height then comes from casting to z_2 again and calling l(localSize) to read the current widget size. In context these calls match the Composer contract: e0 starts a replaceable group, u(false) ends it, l consumes a composition local. Elsewhere C and X match getSkipping and skipToGroupEnd.

I'll type composerImpl as androidx.compose.runtime.Composer. e0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, and l becomes consume. The z_2 import goes away. I'm going to the public interface rather than wrapping z_2 in a helper, because the named methods already say what the code means and nothing else is needed. The group keys stay the same (-317027788 and -317025775), and so do the flags passed to xa_2.a and loadingState. The one-to-one pairing matters: each branch still opens exactly one group before the shared close, so the slot table stays balanced. The comments still mention e0 and u(false), so they should be updated to the new names.

The same rewrite has to happen in WidgetCardContent, WidgetRequestContent, RefreshIconContent and probably other composable classes. That includes the skip checks, and typing the invoke result as kotlin.Unit.

A test should render the widget with balance present and with balance null, and at medium and other sizes. It should check that the layout and corner radius are the same as before and that no group-imbalance error is thrown.